Session state and helpers (credentials, the shared preferences, API calls, byte fetches) live in a class named b_2 under android.support.v4.media.session, with single-letter members. Callers across the app can't tell what they use. Give this a clear, app-owned home with readable names, without changing behaviour.

CategoryRequest.run builds a get_series or get_<kind>_streams query, optionally with a category_id, and passes it to b_2.api. Other callers do the same through b_2.U for preferences, b_2.I for the account JSON request, b_2.E for image bytes, and the fields b_2.a and b_2.b for the user and password. The names say nothing, and the package falsely suggests a support-library class. I'm moving this to a Session class in com.elneren.tv.v210 with api, prefs, account, fetch, user and pass. I'm not adding wrappers around b_2, because that would keep the misleading name in place.

This is a rename only. Here that means the import swap and calling Session.api with the same query string. Every other user of b_2 has to move too, including Bridge2, LoginCallback, ViewHelper, the Ui favourites helpers and the Robolectric tests that reset and set the credentials. That's where behaviour is pinned down: the existing category, series and login tests should still pass once their b_2 references are renamed.